The transfer screen and the transfer details screen share one screen-callback interface. Each screen has to implement detail callbacks it never uses. Worse, confirm, return, created-transfer and settings results from the presenters are silently dropped, so the screens never react to them. Each screen should implement only the calls it cares about, and every presenter result should reach the screen that handles it.

Today `TransferView` declares `showTransferDetails`, `onReceiveSuccess` and `onReturnSuccess` as abstract, so every implementor must provide them, including the plain transfer screen that `TransferPresenter2` drives. The presenter-facing defaults `onTransferConfirmed`, `onTransferReturned`, `onTransferCreated` and `onTransferSettings` have empty bodies. A confirmation never reaches `onReceiveSuccess`, a return never reaches `onReturnSuccess`, and the created `TransferEntity` and the `TransferSettingEntity` go nowhere, because no screen method takes them. The class comment lets such calls go to a matching screen method or do nothing, and for these four the code does nothing.

I keep the presenter-facing names, since the presenters already call them, and route each one to a screen-facing method. That means two new screen methods for payment and settings data. I make all screen methods empty defaults so each screen overrides only its own calls. Splitting into two interfaces would also work, but it touches both presenters and their wiring for little gain. If a screen overrides a presenter-facing method directly, it bypasses the routing, which is acceptable. Both screen classes still need a look: drop their empty stubs and implement the new payment and settings methods where they use them. Tests should pin that `onTransferConfirmed` reaches `onReceiveSuccess`, that `onTransferCreated` passes its entity to the payment method, and that a view overriding nothing handles every call without error.